Opening "Tables" from the side drawer starts the tables screen with no room attached, so it cannot show or edit the tables of any room. It should open the tables of the room the home screen is currently showing, the same way it works when you go through the Rooms screen. If that room is not among the rooms kept on the device, the drawer should say it was not found instead of opening an empty screen.

Today the drawer handler in BaseActivity maps ID_MENU_TAVOLI to a bare Intent for ManageTavoliActivity. The tables screen probably expects a SalaInfo under Constants.ARG_SALA_INFO, since that is how the Rooms screen hands it over, so from the drawer it has nothing to work with. The home screen's room lives in SessionManager's currentSala, but that object is probably not the stored SalaInfo that carries listaTavoli. So I look up idSala (converted to a string to match the stored field) in StorageUtil.loadAllSale's listaSale and pass the matching entry as the extra. Passing the session object directly would skip the device copy that the tables screen edits and saves.

Edge cases: the session or currentSala may be null, listaSale may be null, or no stored room may match the id. In all of these I leave intent null, so nothing starts, and I show an error snackbar on rootView with label_not_found. The other menu entries stay as they are. A test should open the drawer entry from MainActivity, add a table with the fab, reopen from the drawer and see the larger count. It should then set currentSala's idSala to an id that is not stored and check that no activity starts and the not-found snackbar appears.